The push client id registration and the message handling in this screen read the wrong values from the user session. The push client id is saved in, and compared against, the user's nickname, so registering for push overwrites the nickname and the "already registered" check depends on it. Every request and response signature is computed from the city code instead of the operator key the server expects. Registration should use a dedicated push id value, and signatures should use the operator key, consistently with the other screens.

Right now `uploadPushCid` skips registration when `PushReceiver.clientId` is blank or equals `UserSession.getNickname()`. After a successful response, it stores the new id with `setNickname(pushCid)`. The nickname field is doing two jobs. Any screen that shows or edits the nickname either sees a push id or changes it, and that triggers or skips re-registration for the wrong reason. The signature is built and checked as `Md5Util.md5Hex(getCityCode())` in three places: the outgoing registration request, the news-list response check, and the registration response check. The value the server signs with is the operator key. `SetPasswordActivity` already gets that key from its response but stores it with `setCityCode`, so the city code field has also been carrying the operator key.

The fix is to give the session separate `getPushCid`/`setPushCid` and `getOperKey`/`setOperKey` accessors and call them by name. I don't want to keep reusing the existing fields under a comment, because the city code and nickname would then stay unusable for their real purpose. All the signing sites have to move together: `SetPasswordActivity` storing the key, and `PaySubmitListener`, the message, goods and supplier screens reading it. If one screen still hashes the city code, its signature stops matching.

Edge cases to consider: the push id starts out blank after upgrade, so the device re-registers once. `getOperKey` can be null before the key step in `SetPasswordActivity`, and it still needs a look how `md5Hex` handles null here. A test should check that a successful registration leaves the nickname unchanged and sets the push id. It should also check that signatures match for the stored operator key.